The poslink enum serializers, including the one for refund response status reasons, rely on a fallback enum serializer from a shared network library. Poslink should use its own fallback serializer instead, so that it no longer depends on that library. Unknown values must still decode to the fallback constant.

Today RefundResponseStatusReasonSerializer delegates to EnumWithFallbackSerializer, imported from com.belrono.network.serialization. It passes StatusReason.values() and StatusReason.OTHER, which is the constant unknown strings decode to. I am moving to a serializer with the same name in this serializers package, so the import goes and the name resolves locally. That serializer also takes the enum's KClass first, probably to build its descriptor name. I pass the class directly instead of taking it from the first array element, because an entry with its own body can have a subclass type.

Every sibling serializer needs the same edit: CardTypeDto, CardBrandDto, CardCategoryDto, ProgressStatusDto, QrCaptureStatusDto, TransactionTypeDto, RefundExceptionResponseV2.Code and PaymentRequestStatusReasonDto. Each keeps its own fallback, either OTHER or UNKNOWN. A test should check that known StatusReason values round-trip and that an unrecognised string decodes to OTHER.